On the merchant balance change screen, the first tap on the bank card number field opens the card scanner without asking for camera permission. The photo button does ask first. On a device where camera access has not been granted, the first tap on the field can fail. Both entry points should ask for camera permission before scanning and should behave the same way.

Right now, when scanCardCount is 0, the card field's touch handling builds its own Intent to MyBankCardActivity. It sets the sensetime extras (rectifiedImage, orientation, scanRectOffset, scanTips) and calls startActivityForResult with 11101. showBankCardActivity, which the photo button uses, first requests Manifest.permission.CAMERA through RxPermissions. The comment on showBankCardActivity even says the card-field path skips that request. So the bug is a duplicated launch path that never got the permission step.

I could copy the RxPermissions request into the field handler. The simpler fix is to call showBankCardActivity() from there, since it is already the permission-gated launcher. The two paths then can't drift apart again. The old comment says showBankCardActivity uses the same 11101 request code and that onActivityResult doesn't check it. Results should still land the same way, but I need to confirm that showBankCardActivity sets the same extras and handles a denied permission sensibly. The else branch that makes the field editable stays as it is. I'll update the comment on showBankCardActivity to mention the card field. A test should check that the first tap with camera permission denied never starts MyBankCardActivity, and that with permission granted it does.